Our Robolectric tests in the vistas package can only drive the order flow end to end, from login all the way to a previewed Confirmacion screen. New tests need to stop partway through. One needs the screen that choosing a document on Comprobantes leads to. Another needs an Armado screen with some articles already added so it can exercise Back. Today each of those tests would have to copy the whole login, client, document and article-entry walk. The navigation steps should be reusable on their own, and the existing confirmation tests should keep behaving exactly as before.

Right now ConfirmacionTest.confirmacion does everything in one static method. It starts a Clientes activity from a Sesion.iniciar intent with the no-alerts credentials and finds the requested client among getClientesBuscados. It then picks the requested comprobante on the Comprobantes grid and takes Sesion.siguiente(comprobantes). If that intent targets Armado, it taps each requested article in gridView_gallery, fills the quantity in Articulo_PopUp and confirms it, then presses btnConfirmar on Armado and follows the next intent. Last, it builds Confirmacion, waits for the preview with esperarPrevista and returns the controller.

The new tests want to stop at points inside that sequence. A receipt test probably just calls confirmacion(101, 3) with no articles, so Comprobantes leads straight past Armado; the current code already handles that through the class-name check. A test of Back on Armado, though, needs the Armado instance with lines added and btnConfirmar not pressed. There's no way to get that now short of duplicating the loop.

So I'll split the method at its natural seams. The first piece is a static documento(cliente, comprobante). It covers login through the comprobante selection and returns the intent Comprobantes starts. The second is a static armado(intent, articulosYCantidades...). It builds Armado from that intent, adds each article through the popup, and returns the activity without confirming. confirmacion then becomes a composition of the two. It calls documento, and if the target is Armado, it calls armado, clicks btnConfirmar and follows siguiente. It then builds Confirmacion and waits for the preview as before.

I could have added a flag to confirmacion saying where to stop. That would muddy the return type, since it might be an intent, an Armado or a controller. Separate package-private static helpers, one per screen, read better and match how the other test classes already call ConfirmacionTest statics such as esperarPrevista.

A few details to keep exactly as they are. The article lookup re-reads getArticulosBuscados on every pair. The popup is built from Sesion.siguiente(armado) after the tap, and the quantity goes into etCantidad before Confirmar is clicked. The pairs are consumed two at a time, so an odd-length argument list would still break on the missing quantity; callers must pass pairs. The armado helper must not press btnConfirmar, because the Back test relies on the document still being in process. The unused shadowOf static import can go.

To verify, the existing ConfirmacionTest cases should pass unchanged, since they go through the recomposed confirmacion. The new callers then pin down the split. A Back test should build Armado from documento(101, 1) with one article, see one line, and after onBackPressed see the activity finishing, no lines and nothing in process. A receipt test through confirmacion(101, 3) with no articles confirms that the no-Armado branch still reaches Confirmacion.